The orientation helper that layout managers use to measure and offset children along the main axis only works with the list layout manager. Its base type sits elsewhere and the concrete helper holds list-specific references, so any other layout manager that needs the same start/end/measurement logic has to copy it. I want one general orientation abstraction that any layout manager can build for horizontal or vertical use. It should reject orientations it does not understand, and it should report how much the available space changed since the last layout so that callers can react to resizes.

Today this file holds a final class, AxisOrientationHelper, that extends LayoutOrientationHelper and takes a ListLayoutManager. Every override switches on an int orientation, with 0 meaning horizontal and anything else vertical. The overrides compute decorated start, end and measurement from the view's edges, the decorInsets in ItemLayoutParams and the margins. They read padding and the width/height fields of the layout manager for the padded bounds and total space. They call getBoundsWithDecoration into a shared tmpRect for the transformed getters, and they forward offsetChildren to the horizontal or vertical offset call. There is also getDecoratedMeasurementInOther for the cross axis.

The problem is coupling. Both the constructor and the fields are typed as ListLayoutManager, so the helper cannot serve another layout manager. The contract it implements lives in a separate base class, so the shape of "an orientation helper" is spread across two places. Nothing in the helper tracks the previous total space either, so a caller cannot ask whether the viewport grew or shrank between layouts.

My plan is to turn this file into the abstract base, OrientationHelper, typed against the general LayoutManager. The base declares the nine operations as abstract methods and owns the shared state: the layoutManager reference, the tmpRect scratch rect and lastTotalSpace. It also gets a static factory that returns an axis helper for 0 or 1 and throws IllegalArgumentException("invalid orientation") for anything else. The concrete AxisOrientationHelper moves into its own file, extends the new base, takes a LayoutManager, and keeps the same switch-based bodies. It reads layoutManager directly instead of copying it into a local. I could have split it into separate horizontal and vertical subclasses, but the existing switch already works and keeping it avoids touching the measurement math. The factory returns the concrete axis type rather than the base, which probably lets callers still reach its orientation field.

On edge cases: lastTotalSpace starts at Integer.MIN_VALUE as a "never measured" sentinel, and getTotalSpaceChange returns 0 in that state rather than a huge bogus delta. Whoever finishes a layout pass has to store getTotalSpace() into lastTotalSpace; where that happens still needs a look. The factory accepts only 0 and 1, while the axis helper itself still treats every non-zero value as vertical. Direct construction therefore stays lenient and the factory is the strict entry point. The tmpRect is still shared, so a transformed start or end is only valid until the next transformed call.

Other places have to follow. Callers that construct AxisOrientationHelper with a ListLayoutManager, or that refer to LayoutOrientationHelper, need updating to the new base and the factory, and LayoutOrientationHelper itself probably goes away. The new helper reads layoutManager.width, layoutManager.height and the padding and offset methods, so LayoutManager must expose those. I should confirm that rather than assume it. I also need to check whether getDecoratedMeasurementInOther survives in the moved class, because callers of the cross-axis measurement would otherwise break.

Tests should pin down several things. The factory returns a horizontal helper for 0, a vertical one for 1, and throws for other values such as 2 or -1. getTotalSpaceChange returns 0 before lastTotalSpace is set, then the exact difference after it is set and the size changes. The decorated start, end and measurement combine insets and margins correctly on both axes. Start/end-after-padding and total space match width or height minus the relevant padding. offsetChildren moves children along the correct axis only.